Across the app, UGC action types are passed and compared as bare integers: 1 note, 2 video, 3 audio, 4 photo, 5 album, 6 check-in, and 1000 for a custom type. The detail-view factory, the publish buttons, the message thumbnails and the home tree all repeat these numbers. That makes the code hard to read and lets the places drift out of sync. Every place should refer to each type by one shared, named definition, with no change in behaviour.

In the detail-view factory, createContentView picks a view with a chain of ternaries on getActionType(): 4 gives PhotoDetailViews, 3 gives AudioDetailView, 5 gives AlbumDetailView, 2 gives VideoDetailView, and anything else gives null. The only explanation of each number is the Chinese comment next to it. The same values also appear in UgcDetailDataInWrapper, KBTreeAdapter, KBTreeView, KBImageMan, KBMainTab, KBHomeMan and the comment and notice tabs. I want one home for them: a UGCType holder in the common package, with int constants note, video, audio, photo, album, checkIn and custom. I'm choosing constants over a Java enum on purpose. The values come in as ints from JSON and go out as ints to publishUgc and showUgcSend. The switch statements need compile-time int constants for their case labels. KBHomeMan also relies on ordering with its range check from note to album. An enum would force conversions at all of these points.

This is purely a rename, so each constant has to keep the exact number it replaces. The factory must still map the same four types and return null for note, check-in and unknown types. A test should call createContentView with each type and confirm which view class comes back, or null. Other places that still use literals probably need a look as well.